The current-transformer test record can store the two ratio readings and their two averages, but it has nowhere to keep the averaged current-ratio result. That figure is lost whenever the record is saved or passed between screens. Capture it and carry it through intact.

Dato3PruebaTrafoC already holds rtct2, prom1 and prom2 as nullable strings. It serializes them by hand in writeToParcel and reads them back in the same order. I am adding one more nullable String field, promRtc, right after prom2. It follows the same String? convention as its neighbours, so a missing value stays null instead of forcing an empty default. Because the Parcelable code is written by hand, the new write and read have to sit in exactly the same spot: after prom2, before seriePinzaCorriente. If I put them anywhere else, every later field (seriePinzaCorriente, tipoPruebas, tipoProceso) would read shifted data.

The class looks like a Room entity, since it uses @ColumnInfo. A new column probably means a database version bump or migration somewhere else, and that still needs checking, as do any forms or mappers that fill the object. A test should parcel an instance with promRtc set, then with it null, and check that every field round-trips equal, especially the fields after it.